Polls in the home page's feed slider hide their vote button, so a user cannot vote on them there. The button should show, a vote should wait for sign-in, and the results should appear afterwards. The tests need to pin this down, and they need a simple way to find a view of a given type inside a card.

The fix to the slider poll holder is small: the vote button should be visible instead of gone. The journey tests are the larger part. I'm adding a home-slider poll test, and it and the answer-with-picture test need to reach into rendered views. CommunityTest already has helpers that walk the hierarchy, such as rowWith, which searches a RecyclerView by TextView id and text. Nothing there finds the first view of a given class under a root, though, and that kind of lookup is probably needed for widgets like a RadioGroup or a WebView that have no useful id.

I'll add a generic firstOf(View root, Class<T> type) to the base class. It is a depth-first walk that returns the root itself if it matches, otherwise recurses through the ViewGroup's children in order and returns null when nothing matches. Returning null rather than throwing lets callers put it inside waitFor conditions while views are still being inflated. Using Class.cast keeps callers free of casts. The ordering is pre-order, so "first" means the root, or else the first match found under the earliest child that holds one.